When a company-account member asks for a reset code by e-mail, the request's answer is read with the mapper meant for the phone code's data. That answer holds no value the callers read. The e-mail code request should map its answer correctly, so the member can go on to check the code and set a new password.

In AccountRepository, fetchMemberSettings sends GetEmailCodeByMemberIdMutation for the given clientMemberId. It then wraps the flow with asRetryingFlow(true, LoginUiStateMapper(14)). Mapper 14 belongs to the phone code's data. The e-mail mutation's answer carries nothing the callers read, so running it through the phone-code mapper is the wrong fit. The result probably surfaces as the wrong UI state, or it fails to map at all.

I will switch it to LoginUiStateMapper(19). That mapper should treat the answer as a plain success with no data. I will also add a short comment saying why 14 is not used, so nobody "fixes" it back. I am not adding a new mapper, because reusing the existing index keeps the retrying-flow behaviour the same. I still need to check that mapper 19 really ignores the payload. The email-bind screen also changes: it handles a new navigation event that opens the forgot-password route by clientMemberId, and GoGo now tries joinPendingInvitation first. A test should pin down that a successful e-mail code request emits a success state and not an error.